When an admin password is set on a competition, only a plain, unsalted SHA-256 of it is kept. So the same password gives the same stored value in every competition, and that value shows up as-is in the competition export. Setting the same password on two competitions should store two different values, neither equal to the plain SHA-256 of the password. Competitions stored or exported earlier still hold the old unsalted value and must keep working with their existing password; their admins should not have to reset anything.

Today, setting the password through PUT on the competition's password resource passes the new password to hashPassword(newPassword). As far as I can tell, that is a bare SHA-256 digest, Base64-encoded, stored through cm.setUiInfo under the AdminPassword key. The check does the same: it hashes the incoming Password header and compares strings. Because nothing varies per competition, "geheim" gives the same stored value everywhere, and the export writes that value in the uiInfos entry.

I want a fresh random salt each time the password is set, and a slow key derivation in place of the single digest. I'll use PBKDF2WithHmacSHA256 with 16 salt bytes, 120000 iterations and a 256-bit key. The result is stored as Base64 salt, a colon, then the Base64 hash, so the check can read the salt back from the stored value. I'm keeping the old one-argument hashPassword rather than dropping it, because existing databases and exported XML files still carry unsalted values. Forcing a reset would lock admins out of their own events. The colon works as the marker for the new format because standard Base64 never contains one: no colon means the old SHA-256 path, a colon means decode the salt and re-derive. An empty password still stores null, so "not set" behaves as before. InvalidKeySpecException can't really happen with a fixed spec, so I'll wrap it in an IllegalArgumentException rather than widen the method's throws clause.

Other callers of the password check probably benefit without further change, for example the portal import with overrideExisting, which should refuse without the right Password header. That is worth pinning in its own test.

For this file, the test uploads the same competition twice and sets "geheim" on each. It reads the AdminPassword value back from the export with a regex and asserts that it differs from the Base64 SHA-256 of "geheim" and that the two stored values differ. For the legacy path, it imports an XML competition whose AdminPassword uiInfo holds the plain SHA-256. A DELETE with a wrong password must get 403, and one with "geheim" must get 204.